The delivery-details screen builds its title, subtitle and date triple through an unclear helper, `Lh.r_2`, in every branch of `DeliveryDetailsContent`: the courier case, the pickup cases and the fallback. Readers cannot tell from that call what comes back or how the three values map to the destructured result. I want these branches to use a plain, self-explanatory grouping of the three strings. Nothing on screen should change. The code should just be readable, and it should not depend on an obscure utility for something this simple.

Right now each branch of the `when` over `deliveryMethodDetails` ends by passing three values to `Lh.r_2`: a title, a subtitle and a date string. That result is probably destructured afterwards into the pieces the composable renders. The courier branch builds the date from `formatDayMonthRu(courierDS.date)` plus the interval bounds. The pickup branches take `pickupPoint.deliveryDate`. The fallback `else` branch uses the unformatted string resource and the point name. `Lh.r_2` looks like a bare three-element constructor, but the name doesn't say so.

The simplest choice is Kotlin's standard `Triple`. It has exactly the three positional components that destructuring already expects, so the call sites read naturally. I could write a dedicated data class with named fields, but that adds a new type for a local value that lives only inside this function. `Triple` keeps the change small. Order matters here: title first, subtitle second, date third, in every branch. The `c.T(false)` group-end calls have to stay where they are. In the `else` branch that call sits inside `.also`, after the value is built, and I'm leaving that as it is.

Beforehand I need to check what `Lh.r_2` actually returns. If it is a `Triple` or something with compatible `component1..3`, the destructuring compiles unchanged. If its type differs, the consuming code needs a look. Other callers of `Lh.r_2` may get the same treatment. A test should confirm that each delivery type still renders the same title, subtitle and date text.